On the first-visit health questionnaire, leaving the screen with the device Back button loses what the user typed into the detail fields. Only the on-screen back control saves the text, so an answer like the exercise type is sent as empty. Also, if someone picks "有" for smoking, fills in the details, then switches to "無", those stale smoking details are still exported. Leaving by Back should save typed text exactly as the on-screen control does. Choosing "none" for smoking should drop the smoking follow-up answers, so the submitted form matches what the user finally chose.

Right now the click handler on backLY copies the twelve EditText fields into answerEdit (indexes 3, 5, 7, 8, 9, 18, 19, 23, 25, 27, 31, 32) before building FirstQuestionActivity.dataArray. onBackPressed goes straight to clearing dataArray and looping over valueStr. Its comment even admits it skips the copy. Text is never read while the user types, so on the Back path answerEdit still holds its old contents (probably empty strings) and typed details are exported as "".

The smallest fix is to give onBackPressed the same twelve copies, in the same order, before the loop. Factoring both paths into one shared method would be tidier, but the existing code is written as two parallel blocks. I'll match that and fix both comments so they say text is read when leaving by either path. The second bug is in the "none" branch of the smoking radio group. It sets answerInt[0..2] and hides RelativeLayout07 and RelativeLayout01, but it leaves answerInt[3] to answerInt[10] as they were. A sub-option chosen before switching to "none" therefore still has its flag at 1 and gets exported. I'll zero those eight flags there. Hidden fields keep their text, but with the flags at 0 the export loop, which checks answerInt[i]==1, skips them.

The Back-path test should cover both bugs. It should choose smoking "有", type "10" into editText1, switch to "無", then choose exercise "有" and type "慢跑" into editText2, and press Back. dataArray should still have four entries. The sent payload should contain fistQ7_19_V with data 慢跑. It should still carry the empty fistQ7_1_V entry, and nothing from the smoking details.